Screens start other screens through several alias helpers for the same job, such as navigateTo, launchActivity and openActivity. This makes the code hard to read and search. The payment result screen should return to the wallet manager through one standard call, exactly as it does now.

The payment result screen has two exits that go back to the wallet manager: the method ending near line 40 and onClick. Both build an intent with FLAG_ACTIVITY_SINGLE_TOP and pass it with the class name string "com.company.lepay.ui.activity.WalletManagerActivity" to navigateTo(String, Intent). Then they call finish(). navigateTo is one of several names for starting an activity by class name. Other screens do the same thing through launchActivity or openActivity. startActivityByName is the name the base classes already use for this. Switching both exits to it gives the code one name to read and search for. I am leaving the String+Intent navigateTo overload alone in the base class for now. Whether other code still calls it needs a check.

The behaviour must stay the same. The SINGLE_TOP flag still reuses a wallet manager that is already on top, and finish() still runs right after. I assume startActivityByName does the same work as navigateTo did, but I still need to confirm that in the base class. The target is still named by a string, so a renamed class would not be caught at compile time. The other screens need the same rename: PrepareChargeActivity, NotificationActivity and the two register screens. A test should check that both exits start WalletManagerActivity with SINGLE_TOP set and then finish the result screen.